In the Facebook event logger, the logEvent overload that takes a sum value names that parameter valuetoSum, and its doc comment repeats the odd casing. This is inconsistent with camelCase naming and reads like a typo. It should be spelled valueToSum throughout, with no change in behavior.

The logEvent overload in FacebookAppEventlogger takes an event name, an ArrayMap of params, a Double called valuetoSum and a Context. It builds an AppEventsLogger for the context and fills a Bundle from the params. It then hands valuetoSum straight to logger.logEvent as the amount to sum. The lowercase "t" breaks camelCase, and the Javadoc copies it, so the name looks like a typo. Because this is only a parameter name, callers pass arguments by position and the method's public signature does not change for them.

I am renaming it to valueToSum in three places: the signature, the one use in logger.logEvent, and the doc comment. Nothing else in the method reads the parameter, so that covers every use. Related renames elsewhere follow the same cleanup, but this file needs nothing more. No new test is needed. A compile plus the existing logging behavior should show the summed value still reaches the SDK unchanged.